After a CSV export, the app tries to open the exported file with a viewer. It checks whether any app can handle a bare ACTION_VIEW intent before the file's content URI and "text/csv" type are attached. That check says nothing about whether a CSV viewer exists. The app should only launch the viewer when some app can actually open the CSV. The drawer test should confirm this with a viewer that is registered for that exact data and type.

In MainActivity's export handler, the code builds `new Intent(Intent.ACTION_VIEW)` and calls `resolveActivity` on it right away. Only inside that check does it get the FileProvider URI and call `setDataAndType(uri, "text/csv")`. An empty VIEW intent can resolve when no app handles CSV, so the result of the check is not reliable. The fix is to build the URI and set the data and type first, then run `resolveActivity` on the fully formed intent. Only then add `FLAG_GRANT_READ_URI_PERMISSION` and start it. `FileProvider.getUriForFile` then runs whether or not a viewer exists. That is fine, but its authority must still match the manifest's provider.

The test in DrawerTest registers the fake "viewer" ResolveInfo for a plain `new Intent(Intent.ACTION_VIEW)`. Once the check uses the complete intent, Robolectric's shadow package manager will probably stop matching it. The test has to register the viewer against an intent with the same data URI and type. I'll build the expected file, "I&ET.csv" in the external Downloads files dir, before `launch()`. I'll get its URI with `FileProvider.getUriForFile(app, app.getPackageName() + ".provider", csv)`, which needs the `FileProvider` import, and register with `setDataAndType(..., "text/csv")`.

Because that `csv` File already exists in the test, I'll reuse it when reading the lines back rather than building the path twice. The test should show that the export still writes the expected rows and header, and that the viewer is resolved only for the exact CSV data and type.